Every Robolectric test class sets up Firebase in its @Before by hand, each one repeating the same provider class and the same hard-coded authority string. That copy-paste is brittle and tedious to change. All the tests should start Firebase through one shared test helper.

Right now SetLanguageActivityTest's initFirebase calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "ai.hug.kiss.video.generator.maker.firebaseinitprovider". DeleteAccountActivityTest, FcmServiceTest, PaywallTest, SplashActivityTest, SettingsActivityTest, BillingManagerTest, NewOnboardingTest, MainActivityTest and others carry the same line. If the authority or the setup approach ever changes, every file has to be edited, and it would be easy to miss one. I'll pull this into a single startFirebase function in the dev.ai.generator.art.ui package. Each test then imports and calls it, and no longer needs to import FirebaseInitProvider.

In this file that means the new import, dropping the FirebaseInitProvider import, and a one-line @Before. The helper has to be visible to test classes in other packages such as app.billing and the service package, so it should be top-level and public in the test source set. Robolectric probably still has to be imported here for other uses, so I leave that import alone. Behaviour should not change, so the existing tests passing unchanged is the check that matters.